When a head image download breaks off partway, the half-written file stays under the cache name and is returned as a cache hit on every later load, so the avatar shows broken until the cache is cleared. Only complete downloads should count as cached.

Right now, on an HTTP 200 response, the task opens a FileOutputStream directly on the cache file and copies the input stream into it in 1024-byte chunks. If the read throws or the connection drops midway, the file already exists with partial content, and the next lookup treats it as cached. The fix is to make the final name appear only after the copy finishes. I will write into a sibling file in the same cache directory, named with a ".part" suffix, and renameTo the real file after both streams are closed. I prefer this over deleting the file in a catch block, because a crash or kill during the copy would skip the cleanup.

Keeping the sibling in the same directory should keep the rename cheap and within one filesystem. A leftover ".part" from an earlier failure is harmless, since a new FileOutputStream truncates it. The result of renameTo is not checked. If the rename fails, no file exists under the cache name, so the next load should download again rather than return bad data. The file variable is probably built from cache and name, and that still needs checking. A test should cut off the stream midway and confirm that nothing exists under the cache name. It should also confirm that a full download ends up under the cache name.